The fragments that call the vision AI and resource APIs pass callbacks typed against the single-letter interface `stark.common.base.a`. The name says nothing about what the type is for. Callers should use a descriptively named result-callback type so the code reads clearly and stays in step with the library.

In BeautFragment, facePretty hands ApiManager.visionAiApi().facePretty an anonymous `a` whose onResult(boolean isOk, String msg, Object data) casts data to a Bitmap. Fragment2 uses the same `a` type for StkResApi.getTagResourceList. The callback contract is clear from onResult, but `a` hides it. The shared base package is changing so that this callback carries the name ResultCallback. Every caller that imports `stark.common.base.a` has to follow, or it will stop compiling.

The fix is a rename at each use: swap the import and the anonymous class type. The onResult signature and bodies stay the same. I don't want to wrap or adapt the old type here, because that would keep the unclear name alive. Other files probably import `a` too, so I'll search the project for any remaining references. A clean compile plus a quick run of the face-pretty flow and the tag list load should confirm the callbacks still fire as before.